When a CXF service endpoint is invoked over HTTP, request-scoped beans cannot be used inside the service or its interceptors. Looking up beans such as the current Vert.x request fails, because no request scope is active. Each SOAP request should run inside an active request scope with the current request available, so CDI beans resolve as they do elsewhere in Quarkus.

Today `CxfHandler` builds a `VertxHttpServletResponse`, hands the request to `destination.invoke` and ends the response. It turns an `IOException` into `context.fail`. No CDI request context is activated along the way, so anything `@RequestScoped`, including `CurrentVertxRequest` and beans produced from it, has no active context during the CXF call. I plan to take `Arc.container().requestContext()` and activate it before the try. Inside, I set the `RoutingContext` on `CurrentVertxRequest` so request-derived producers see this request. Then I terminate the context in a finally block so it is closed whether invoke succeeds, throws `IOException` or throws something unchecked.

One open question is whether a request context could already be active on this thread. Activating it again might clash, so that needs a check. The test should look up each bean from within a request to a real endpoint such as /wsrm, including `CurrentVertxRequest` and the Vert.x request types, and assert that each one resolves and works.